The time-sync tool's zone-selection combiner no longer fits the view model it writes into. It assigns to properties named syncStatus, calibrationState, selectedZone and pendingZone, and it calls a setLoading helper imported from a DI package. The view model keeps its state under different names, so the combiner does not match it and the tool's loading flow breaks. The combiner should write into the view model's real state holders and keep its behaviour: report the first error, otherwise show loading, preselect the device's zone once, and keep a pending choice.

For each pair of results, the combiner reports the first Error if either result is not a Success, and otherwise sets a loading state through setLoading(null, viewModel.syncStatus). When both succeed, it stores the lunar result and the zone list. If nothing is selected yet, it preselects the zone whose id equals TimeZone.getDefault().id, falling back to an empty TimeZoneData. If nothing is pending, it reads the persisted zone from the user cache and falls back to the selection. The logic is sound. The problem is that every property it touches has a different name on TimeSyncToolViewModel. There the sync result lives in mutableSyncResult, which the view model itself resets to Loading.INSTANCE with compareAndSet. So I am matching names, not redesigning anything.

I will map syncStatus to mutableSyncResult, calibrationState to mutableAuxResult, selectedZone to mutableSelectedTimeZone and pendingZone to mutableAuxState. The second and fourth pairings are inferred from how the values are used, because the aux names are unclear. I will assign Loading from result directly instead of keeping setLoading. The view model already writes Loading itself, and dropping the helper removes a dependency on an unrelated DI package for a one-line assignment.

The branch conditions stay as they are. With two Errors, only the first is reported. A non-null selection is never overwritten. A non-null pending zone is never replaced by the cached one. The loader needs matching fixes: a nullable date, collect in place of x, repoLazy in place of apiRequestFactoryLazy, and resolving the id through java.util.TimeZone. The view model's launch also changes to a lambda that invokes the loader. A test should feed combinations of Success, Error and loading into the combiner and check mutableSyncResult. It should also check that preselection matches the default zone only once, and that the cached zone falls back to the selection.